The cloud sync transfer tasks (Dropbox and Google Drive, upload and download) each carry their own copy of the same plumbing: listener handling, error code and message fields, the Dropbox error mapping, and the success, error, progress and cancel callbacks. The Dropbox download task is one of these copies. Because the copies can drift apart, a fix to error reporting in one task can miss the others. The goal is for every transfer task to report results, errors and progress the same way, with the Dropbox download task behaving exactly as it does today.

Today BackupAsyncTask extends AsyncTask directly and implements Cancelable itself. It keeps its own listener, entry, errorCode and errorMessage. Its download() method runs in doInBackground. It maps Dropbox exceptions to codes through a chain of catches. An unauthenticated app gets 16776968 and "dropbox service invalid!". Exception j gets 16776967. Exception h gets 16776970 on a 404 and 16777215 otherwise, and its message comes from e.a.b, falling back to e.a.a. Exception c gets 16776961 "Network error.". Any other Dropbox exception gets 16777215 "unknown error.", and an IOException gets 16776961. onPostExecute calls onSuccess(entry) on a TRUE result and onError(errorCode, errorMessage, entry) otherwise. onProgressUpdate forwards two longs with the entry, and onCancelled calls onLoaded(null). The Dropbox upload task and the Drive download task repeat nearly all of this line for line.

I plan to move the shared parts into an abstract CloudTransferTask. It will hold the listener, entry, failed flag and error fields. It will also provide fail(code, message), failDropbox and failDrive, and the four AsyncTask callbacks. Each subclass then only implements transfer(). I'm choosing a base class over a helper object because the callbacks are AsyncTask overrides and need to live in the task's own class hierarchy. The base takes a download flag because uploads currently pass null as the entry on error and progress, while downloads pass the entry. reportedEntry() keeps that difference.

For BackupAsyncTask, I want the behaviour to be identical. failDropbox tests j, h, c and then the rest, in the same order as the old catches. That keeps the mapping the same even if those types are related. The catch for the Dropbox base exception stays ahead of the IOException catch, and cleanUp() still runs after either catch. The base onPostExecute also checks !failed. This task never sets failed, so success is still decided only by the returned value. The task keeps its own cancel2, which sets cancelled, starts the StreamCloser2 thread and calls cancel(true). That override replaces the base's plain cancel2, so stream closing on cancel stays intact. publishProgress(Long[]) still feeds two values, which is what onProgressUpdate reads.

Other pieces have to move along with this. The Dropbox upload task and the Drive download task switch to the base in the same pass. The upload's publishProgress has to send the total file length as well, because the shared onProgressUpdate reads two values while the upload sent only one. Other transfer tasks probably follow the same pattern and still need a look. Callers could use the base's start(), but whether they should switch is something I still need to check.

A test should pin down each error path on this task: the code, the message and the entry passed to onError. It should also check that progress reports carry the entry and that cancelling triggers onLoaded(null) rather than onSuccess or onError. Alongside these, it should confirm that the upload task still reports null as the entry on error and progress.